Every Robolectric screen test in the app repeats the same plumbing: starting and stopping the fake backend around each test, signing in and building the main navigation screen, picking a drawer entry, finding the fragment on screen, reading its visible text, and waiting for the next activity a screen starts. The approver inbox tests carry their own copy, and each copy differs slightly. I want these tests to share one common way of doing those steps, so that a change to sign-in or startup is made in one place. Every approver scenario must keep checking exactly what it checks today.

Today the approver tests start the fake backend in a @Before with Backend.iniciar() and stop it in an @After with Backend.detener(). The iniciar helper builds a NavigationActivity through Robolectric from Backend.iniciarSesion(login, "emp-andina", clave) and stores it in nav. The actual() helper looks up the fragment in R.id.content_main. The pantalla() helper passes that fragment's view to Pantalla.textos. abrirBandeja finds the NavigationView and calls performIdentifierAction on nav_aprobador2. verPdf waits on peekNextStartedActivity, takes the intent, and asserts its component class by name. None of this is specific to approvers. The employee documents, navigation and contracts tests each keep their own versions of the same steps, for example a private menu(int) and a textos(Activity).

My plan is to make the backend lifecycle a JUnit rule: a Backend instance under @Rule that starts the stub before each test and stops it afterwards. Every test class then declares one field and drops its setUp and tearDown. NavigationActivityTest also registers PicassoProvider and grants storage permissions in its setUp. That setup probably belongs in the rule too, but I need to check that no other test depends on those grants being absent. The main-screen helpers go into a PantallaPrincipal class. Its abrir(login, clave) signs in against the Andina company and returns the ActivityController, so callers that need the controller, like DocumentosEmpleadoTest, still get it. The others call .get(). The class also gets static menu(nav, id), actual(nav) and textos(nav). Pantalla gains siguiente(activity, clase), which waits for the next started activity, asserts its class and returns the intent.

I am choosing static helpers that take nav over a base test class. The test classes keep different fields, such as a controller in one and an activity in another, and static imports read naturally at the call sites. In this file that means textos(nav) wherever pantalla() was used, and actual(nav) wherever actual() was. The private iniciar, actual and pantalla methods go away, along with the now unused Fragment, Before and After imports.

There are a few edge cases. pantalla() read only the content fragment's view, not the whole window, so PantallaPrincipal.textos must keep that scope. If it read the decor view instead, the drawer and toolbar text would leak into the checks. The assertFalse in volverALaBandejaSin and the split counts of "Aprobado" and "Pendiente" could then change. In the first test, the collaborator's menu check used to go through iniciar, which overwrote nav. Now it opens its own activity and reads nav_view directly, and nothing after it uses nav, so that is fine. DocumentosEmpleadoTest used to wait for PendientesFragment right after sign-in. If PantallaPrincipal.abrir does that wait, the approver flow also gets it before switching to nav_aprobador2. That should only make it steadier, because abrirBandeja still waits for three rows afterwards.

Beyond this file, the documents, navigation and contracts tests need the same treatment. Their local menu, textos and prefs helpers move to the shared classes, with prefs going to Backend, and their manual peekNextStartedActivity loops become Pantalla.abrir or siguiente. Whatever currently uses the BackendStub returned by Backend.iniciar(), such as ContratosDigitalesTest, needs another way to reach the stub through the rule.

The existing scenarios are the check, since this is a pure refactor. The inbox must still show three processes with the exact text blocks, and a collaborator must still lack nav_aprobador2. The viewer intents must still end in the expected PDF paths. Approving, rejecting and returning to the inbox must leave the same row counts and status words. If all of that passes unchanged, the shared helpers behave like the private ones.